The click-handling and helper code in the speed screen fragment is hard to read and easy to break. The click annotation on `onViewClicked` lists bare numeric view IDs, so nobody can tell which views it binds, and the IDs silently go stale if resources are regenerated. Several helpers have names that misdescribe them: "showToast" opens a message dialog, "fetchWallet" loads membership, and so on. The behaviour should stay exactly the same, with view bindings and method names that say what they actually do.

Today `onViewClicked` is bound through `@OnClick` with nine raw integers, while the `switch` inside it already compares against `R.id` constants such as `R.id.ll_speed_select_line`. The two can drift apart unnoticed. I'll list the same views by their `R.id` names: the two select rows, the sign row, close, the speed view, scan, open-speed, and the two ad1 views. That makes the annotation line up with the cases and survive resource renumbering. Before swapping, I have to confirm that each integer resolves to the name I give it. Binding the wrong view would quietly change which taps reach the handler.

The helper names mislead. `showToast` calls `Navigator.showMessageDialog`, so I'm renaming it `showMessageDialog`. The "disconnect first" message in the select-type branch, guarded by `currentState == 2`, then reads honestly. `startAndWait` doesn't wait for anything. It sets the connect state to 2 and then shows a dialog, so `showAlreadyConnected` fits it and the code-4 branch that calls it. `fetchWallet` hides loading and calls `UserManager.loadMembership`, so it becomes `fetchMembership`. `showShipDialog` becomes `showInsufficientFundsDialog`. I'm leaving its `DIALOG_SHIP` tag alone, because that tag is what stops a second copy stacking, and changing it isn't needed for a rename.

`startAndWait` and `fetchWallet` are package-visible and are called from `SpeedProxyInfoCallback` in the code-4 and code-2 branches, so that callback has to change too. Other callers of `startAndWait` and `fetchWallet` still need a search across the package, while `showToast` and `showShipDialog` are private, so only the fragment itself can call them. Since nothing should change in behaviour, a test should pin down three things. Tapping each of the nine views reaches `onViewClicked` with the matching ID. The select-type tap while connected still shows the message dialog and doesn't navigate. API error codes 2 and 4 still trigger the membership reload and the already-connected path.